With "remember me" ticked, the login screen stores both the user name and the password, and refills both next time. Only the user name should be kept and restored, with the box still shown ticked. The password should be typed each time.

Today, when isRememberMe is set, the login handler writes both USER_NAME and PASSWORD to the editor. Otherwise it calls editor.clear(). On start, the screen restores the fields only when both uid and psd are non-null. It then flips isRememberMe with a negation, which only works if the flag starts false. If I simply stop writing the password, that load condition never passes, so the name would stop coming back. I also want the flag set to true outright rather than toggled.

So on save I keep putString for the name and call editor.remove(PASSWORD), which drops any password left by an earlier version. On load I test only uid. Setting the password field from a null psd should leave it empty, though I'll confirm that with setText(null). The existing test needs to check several things: the name comes back, the password field is empty, and the box is ticked. It must also type a password before logging in again, and unticking the box should still clear the stored name.